Layout IDs in the game library's activities and fragments are looked up through a separate LayoutRes2 holder, not the module's generated R class. Every screen, YYHomeworkPlayActivity among them, should take its layout straight from the standard resource class, so references stay conventional and checked by the build.

Today YYHomeworkPlayActivity overrides layoutRes to return LayoutRes2.yy_activity_homework_play. Its sibling YYAIHomeworkPlayActivity does the same for that layout, and the Java hosts and fragments such as AiFlashcardPlayActivity, GfFragment, DtFragment, MgFragment and the preview detail fragments return LayoutRes2 entries from getLayoutId. What LayoutRes2 holds, and whether its values stay in step with the generated IDs, is unclear. Either way it is an extra layer that hides layout references from normal resource tooling. I'm pointing each override at R.layout with the same layout name. I'm not keeping LayoutRes2 as an alias: that would still leave two sources for the same IDs.

Each file swaps its LayoutRes2 import for com.welrinix.lib.game.R. The layout names stay the same. I still need to search for any leftover LayoutRes2 usages in files I haven't touched, and decide whether the holder itself can go. A test should open YYHomeworkPlayActivity and check that the binding inflates yy_activity_homework_play.